The tag-selection callback in the company follow flow uses meaningless parameter names such as hashSet and hashSet1, so a reader cannot tell which set holds the chosen tags and which holds ids. The names should describe their contents, with behaviour left unchanged.

When a user follows a company, CompanyFollowManager opens a TagCollectDialog and registers an anonymous TagCollectListener. Its onTagsConfirmed(HashSet<String> hashSet) passes that set to saveTags along with the activity and companyId. onTagsAndIdsConfirmed(HashSet<String> hashSet, HashSet<String> hashSet1) has an empty body. The names carry no meaning, and in the two-argument method you cannot tell which set is tags and which is ids without opening the dialog's code.

I'm renaming only the parameters: selectTags in onTagsConfirmed, and tags and ids in onTagsAndIdsConfirmed. The order tags-then-ids follows the method name, but I should check TagCollectDialog to confirm it passes them that way. This is a pure rename inside anonymous-class parameters, so no other file needs touching, and saveTags still gets the same set. Nothing new to test beyond checking that confirming tags still saves them for the company.